On the complaints screen, the app counts an image as attached as soon as the camera or gallery returns RESULT_OK, even if decoding or loading then fails and no picture ever shows. The flag should be set only once an image is actually displayed, so a failed load does not count as attached.

Today onActivityResult sets isChooseImage to true right at the start of both the camera branch (ITEM1) and the gallery branch (ITEM2), when resultCode is RESULT_OK. That happens before the try block that reads the path, decodes the bitmap and probably posts a message to the handler. If anything in that block throws, or the bitmap never reaches the view, the flag still says an image was chosen. The screen then probably acts on an image that isn't there.

The point where an image is really in place is the handler's case 1, where iv_image gets the decoded bitmap. So I'll set isChooseImage there and take it out of both result branches. That keeps a single source of truth and covers camera and gallery alike. I could instead move the assignment to the end of each try block, but that duplicates it and still runs before the view updates. I still need to check whether anything resets the flag when an image is cleared. A test should confirm that when decoding fails after RESULT_OK, isChooseImage stays false, and that it becomes true once case 1 runs.